SubscriptionViewModel reaches shared preferences, and holds its plan-selection state, through helpers whose names say nothing: `d1_2.b`, `f1_2.c` and `z_2`. The two preference helpers also sit in the `androidx.fragment.app` package, where they do not belong. This makes the preference reads and the plan-selection LiveData hard to follow. The same pattern is copied into several other view models and coroutines. The view model should obtain its preferences, and expose `planSelection`/`planSelectionEvents`, through standard, readable Kotlin and AndroidX types. Behaviour must not change, so that the subscription screen reads the stored entry path and plan details exactly as before.

Today the constructor fetches preferences three separate times, with the same two calls each time. The first is `d1_2.b(appContext, "context", appContext)`, which returns a `Lazy` whose value is later cast to `SharedPreferences`. The second is a bare `f1_2.c(appContext)` whose result is ignored. The three reads are for `CHOOSE_SUBSCRIPTION_PATH_KEY`, the monthly plan JSON and `YEARLY_PLAN_DETAILS`. The plan-selection fields are typed as `z_2`, and `planSelectionEvents` is just an alias for the `planSelection` instance. None of these names explain themselves, and the helpers being in `androidx.fragment.app` is misleading.

The fix is to say plainly what each call produces. For preferences I will use `LazyKt.lazy(new SharedPrefsProvider(appContext))`, and for the localization companion `LazyKt.lazy(new LocalizationPrefsProvider(appContext))`. Both providers live in `app.account`. For the LiveData fields I will use `androidx.lifecycle.MutableLiveData`. I prefer this to giving each call site its own `getSharedPreferences` call. Every other consumer follows the same shape: ManageTvProviderViewModel, SollaLixViewModel, SubscriptionHelper and the register-with-email coroutines. One shared provider keeps them consistent, and the Kotlin callers can wrap it in `lazy { … invoke() }`. The rest of the constructor stays as it is, including the `.getValue()` casts and the JSON parsing through `ApiClient.gson`. That keeps the change mechanical and its scope small.

One edge case I need to look at is the second call. `f1_2.c(appContext)` ran at once, but the new localization lazy is created and then thrown away, so its provider is never invoked. If `f1_2.c` had an eager side effect that something depends on, that side effect will no longer happen. I have to confirm what it did before trusting that the behaviour is unchanged. The preference reads themselves keep the same fallbacks. A missing `CHOOSE_SUBSCRIPTION_PATH_KEY` still returns null. Missing plan details still leave `subscriptionDetailsMonthly`/`subscriptionDetailsAnnual` null, so the promo flags and prices fall back to configuration. The two LiveData names must stay one shared instance.

Other code has to move in step. The sibling view models and coroutines need the same replacement of the preference helpers. Elsewhere, related odd references are also replaced:
- In SollaLixViewModel, `s_2.a` becomes a `MutablePropertyReference1Impl`.
- `mo.h_2` and `mo.n_2` become `kotlin.Lazy`.
- A state call to `k(...)` becomes `setValue`.

I also have to check every observer of `planSelection` and `planSelectionEvents` in other files, because the declared type changes to `MutableLiveData`. Any code that still refers to `z_2`, `d1_2` or `f1_2` needs a look before those classes can go.

Tests should pin down the unchanged behaviour. With `CHOOSE_SUBSCRIPTION_PATH_KEY` set, the stored path is read, and with it absent the result is null. Monthly and yearly plan JSON either parses into `SubscriptionDetails` or stays null when the key is missing. A value posted to `planSelection` can be observed through `planSelectionEvents`, since both refer to the same instance.